The monitoring output data object crashes in ordinary situations. If the merged average response time or the active service is unset (null), asking whether the object is modified throws a NullPointerException, and so does cloning from such an object. The create-array methods that pad a list to a given size also fail with a ClassCastException when the list is not an ArrayList, for example a list the caller supplied. A partly filled output should report its modified state, copy cleanly with its null members kept as null, and grow any list it holds.

Today the modified-state checks for the two single nested members, mergedAverageResponseTime and activeService, are two-step. If the member's own flag is set they return true. Otherwise they call isModified() on the nested object without checking it. An output where either member was never set, or was set to null, throws a NullPointerException on that call. The clone routine has the same problem: it calls getMergedAverageResponseTime().clone() and getActiveService().clone() on the source and passes the results to the setters, so a source with a null member cannot be copied.

The create methods for the eight list fields (averageResponseTimeArray, tpsArray, activeEvent, activeTopNArray, jvmMemoryUsageArray, jvmCpuUsageArray, jvmHeapSizeArray, queueArray) each cast the field to ArrayList before calling ensureCapacity. That holds only while the field really is an ArrayList. If a setter or some other path stores another List implementation, the cast throws ClassCastException before any padding happens. The padding loop after it only uses size() and add(), which every List provides, so the cast exists purely for the capacity hint.

For the null cases I add a null guard to the second branch of each modified check: a null nested object counts as not modified, and the member's own flag still decides the result through the first branch. In clone I pass null through when the source member is null and clone it otherwise. That keeps the copy faithful, since the target ends up null like the source, rather than holding a new default object. I considered creating a default instance when the member is null, but that would give the copy a value the source does not have.

For the lists I would rather not drop the capacity hint, since pre-sizing is the reason the call is there. Instead, each create method calls a per-list helper, for example ensureCapacityTpsArray(_size), which should apply ensureCapacity only when the list actually is an ArrayList and otherwise do nothing. One helper per field matches the way this class already gives each list its own accessors. I still need to check whether these helpers exist; if not, I add one next to each create method. Wrapping the cast in a try/catch would also work, but a type check reads more clearly.

Edge cases: the padding loop never shrinks a list, and only sets the list-level modified flag when it adds something. That does not change. A _size at or below the current size should leave the helper harmless and the loop idle. The list-copying loops in clone use get(index).clone() on each element, so null elements inside a list would still fail. That is outside this fix, but it is worth noting. I should also check whether other data objects in the project share the cast-then-pad pattern, though that is outside this file.

Tests should cover these cases. isModified returns false on a fresh output with null mergedAverageResponseTime and activeService, and true once either flag is set. Cloning from a source with both members null leaves them null on the target and does not throw. Each create method pads a non-ArrayList list, such as a LinkedList passed through the setter, to the requested size without an exception and with the modified flag set. Calling create with a smaller size leaves the list and flag untouched.